Across several activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (EditText) and (LinearLayout), and the back button is cast to ImageView only to attach a click listener. These casts are redundant noise that IDE lint flags. The code should drop them so the setup reads cleanly, with no change in behaviour.

In this activity's setup, imageList, categoryLayout, categoryText, titleInput, contentInput and submitButton are each assigned from a cast findViewById call. bindListeners casts the back_btn view to ImageView just to call setOnClickListener. I expect the project compiles against an API where findViewById is generic and infers its return type from the assignment target, so the field types are enough and the casts do nothing. For the back button, setOnClickListener is defined on View, so no cast is needed at all. Other approaches, like view binding or some other binding library, would reshape far more than this cleanup calls for.

If a layout ever holds a different view type under one of these ids, the failure still happens at runtime, only now at an implicit cast. So nothing changes there. The same cleanup goes into the sibling activities, such as InsAds, InsQna and MyPage, so the style stays the same. Afterwards the now-unused imports, ImageView for example, probably need a look. There is no behaviour to test beyond a build, plus opening each screen to check the views still bind.